The personal/sick leave deduction screen crashes when the ratio field holds text that is not a valid number, such as a lone "." or "-". On devices set to a locale like German or French, the displayed ratio also shows a comma decimal separator, which the field then cannot parse. Invalid input should show the "比例需大于0" message instead of crashing, and the ratio should always be displayed with a dot.

Right now the save handler checks `ratioText.isEmpty()` and then calls `ratioText.toDouble()`. Any non-empty string that is not a number throws a NumberFormatException and takes the screen down. I'll switch to `toDoubleOrNull()` and fall back to 0.0, so unparseable input lands in the existing "比例需大于0" branch. I won't add a separate "invalid number" message; that branch is the natural home. The code inside `surchargeModel?.let` that runs after the check is elided here, so I need to look at whether it parses `ratioText` again with `toDouble()`. If it does, it needs the same treatment.

The second cause sits in `toStringRatio`. `String.format("%.2f", ratio)` uses the default locale, so 1.5 can come out as "1,50". If that string goes back into `etDeductionRatio`, which is probably how the ratio gets displayed, Kotlin's `toDouble` cannot parse the comma. Passing `Locale.US` keeps the dot no matter what locale the device uses. Whole numbers still go through `toInt()`, which has no separator. Tests should check that "." and "-" give the toast and do not crash, that "0" is rejected, and that 1.5 formats as "1.50" under a German default locale.